Several classes spell out fully qualified Minecraft type names inline, such as the player type in StorageEntity's menu methods, which makes signatures long and inconsistent with the rest of the code. Use the plain imported names instead, without changing any behaviour.

Today StorageEntity declares createMenu and stillValid with the fully qualified net.minecraft.world.entity.player.Player as the parameter type. The logic is fine. createMenu builds a StorageMenu, and stillValid checks that the block entity is still at worldPosition and that the player is within a squared distance of 64.0. The only problem is noise. The same kind of cleanup is going through the menus, blocks, entities and tests across the project, so this file should match.

I'll write the simple name Player in both signatures. For that to compile, Player must be imported at the top of the file, and no other type called Player may already be imported there. I still need to check the imports and add net.minecraft.world.entity.player.Player if it is missing. Both methods are overrides, so the signatures must keep resolving to the same type, or @Override will fail. Nothing behavioural changes, so a clean build plus the existing tests that open this menu and check stillValid should be enough.